The network-point goods screen misbehaves in several ways. Sold-out or special-price items can lose their original price line, so a discounted item no longer shows both prices. Tapping the category that is already selected quietly resets paging, so the next scroll-down asks for page 1 again instead of the next page. A load-more reply with no rows wipes the goods already on screen and shows an empty view. A reply with success false leaves the screen as it was, with no error and no retry. Each case should behave sensibly: prices stay correct, paging continues, shown rows are kept, and failures offer a retry.

In the item binding, the branches for price type "1" and the default case change the colour and strike-through of tv_oldprice. Neither branch sets its visibility. An earlier branch probably hides it, and rows get recycled in the grid. So a row that once hid the old price keeps it hidden when it is reused for a discounted item. Both branches should set tv_oldprice to VISIBLE outright, the same way they already set tv_money.

The category click handler sets pageNumber to 1 and pageSize to 20 before it checks whether the tapped code differs from classCode. For the same category no request goes out, but the paging counters are reset anyway. The next load-more then refetches from page 1. The simplest fix is to move the reset inside the branch for a different category, next to list_hote.clear() and getGoodsList(). That branch is the only place where starting over makes sense. I also need to update the comment so it says this.

When a reply carries no rows, the code always swaps in the swipe-to-refresh empty view, even during load-more. I will add a branch for "not a refresh, and list_hote already has rows". In that case I set endPage to true, put the no-data text in the tip through setTipText, and leave the grid alone. I am reading flag as the refresh/load-more switch from how it is used here, so I should confirm that meaning before relying on it. When the list is empty, the old empty-view path still applies.

Neither result handler has an else for a failed reply. I will call showErrorView(url, root.getMessage()) in the one that parses root, and showErrorView(url, null) in the other. That way the user sees the network-error view with reload. The call to OnRefreshCompleted after the branch still runs either way. Tests should check four things. A discounted sold-out row shows both prices. Re-tapping the current category and then loading more fetches the next page, giving three distinct rows in order. An empty fourth page keeps those rows and shows the no-data tip. A class-list reply with success false shows the error view and no categories.